Edits to the comment list made through this helper, such as like toggles, highlights or inserted replies, do not land correctly. The edited cells get appended onto the existing list instead of replacing it. When there is no current list state, the edits are dropped and the state is nulled. The edited list should become the new list, with the rest of the state kept.

Right now `applyStateAndLog` copies `it.cells` and hands the copy to the callback. It then calls `addAll` on whatever `CommentListViewModel.listStateOf(model)` returns, so the whole edited list is appended after the cells already there, which duplicates every row. If that lookup is null, the edits go nowhere. The new list state is then built by copying `it.listState`, but with `state` taken from that same lookup, so a null lookup also wipes the state. The edited list itself never becomes the list state's `list`.

I will read the cells from `it.listState.list` and copy them, still falling back to an empty list when it is null. After the callback, I will set `it.listState.copy(list = list)` through the view model's `setListState`, which forwards to `updateListState`. That replaces the list instead of mutating the old one, and keeps `state` from the incoming snapshot. A test should check three things: one modified cell yields the same number of cells with only that cell changed; `state` is preserved; and a null list still ends up as whatever the callback produced.